The main screen can crash when the online service isn't connected. The random-opponent button becomes usable, and inviting a friend proceeds, even when there is no socket service. Separately, shell command output gets padded with garbage from stale buffer bytes. Both should behave correctly.

In the command-running helper, the loop reads the process input stream into a 1024-byte buffer but ignores how many bytes came back. It builds a String from the whole buffer every time. A short or final read therefore appends stale bytes or zeros left over from earlier reads, and the output fills with junk. The fix is to keep the return value of read and build the String from only that many bytes. An empty stream then appends nothing.

On the UI side, when the online opponent list is shown, randomOpponentButton is enabled unconditionally. onInviteFriend builds a Message and presumably sends it through socketService. If that service is not bound yet, or has dropped, this probably throws a NullPointerException. I'll enable the button only when socketService is non-null, and have onInviteFriend return early when it is null. Whether the button gets re-enabled once the service connects still needs a look. Tests should check that command output matches exactly, that the button stays disabled without a service, and that inviting without a service does nothing.